The SoltaVio activity test assumes that all three permission-step titles (internet, Bluetooth permissions, Bluetooth enabled) appear as text once every signal is available. The screen's contract is different now: it shows a "you're all set" state with the three ready signals, internet first. The test should check that contract so it stops failing or passing for the wrong reason.

Right now the test waits until `viewModel.signalStates` has three entries and checks that every one is `signalAvailable`. It then maps InternetConnection, BluetoothPermissionsGranted and BluetoothEnabled to their `titleResId` strings and waits until `texts(activity)` contains all of them. That makes the test depend on all three titles being on screen at once as text. Probably the list is a RecyclerView inside the loading screen, so rows that are not laid out do not show up in the collected texts. The change in MyDevicesActivityTest points the same way: it now counts adapter items, not child views.

What I want to check is the screen's actual state. I'll wait until `resultLiveData` holds a `SuccessResult` whose result is a `SoltaVioUiItem` with `showYoureAllSet` true. In the same condition I'll require that the `LoadingScreenBinding` recycler adapter reports three items. I count adapter items, not views, for the same reason as above. After that I'll assert that the internet connection title is on screen, since it comes first and should be visible. That means new imports for `LoadingScreenBinding`, `SuccessResult` and `SoltaVioUiItem`.